The string decoding helpers across the app each synchronize on a different holder class with unclear names: setOtcCheckInd, DecryptState, DecodeLock, TeaCipherState. Those names say nothing about their purpose, and the shared lock and loop state are scattered. We want every decoder to use a single, clearly named shared state holder, so the code is readable and consistent.

In this adapter, decode takes setOtcCheckInd.lock, stores the key in setOtcCheckInd.key, and walks setOtcCheckInd.index across the encoded chars. Each char is XORed with index times key and with xorKey. The index lives in a static field, so the whole loop has to run under the lock. That holds in every variant. Elsewhere the same holder class uses the unclear names ResultReceiver, read and RemoteActionCompatParcelizer, and sibling classes use other holders entirely. I'm pointing every decoder at one common.DecoderState with lock, key and index fields, which means importing it here.

The arithmetic must stay exactly as it is. The decoded output depends only on the expression and the char cast, and the cast still keeps only the low 16 bits. Sharing one lock across all decoders adds some contention, but it is no less correct, because each call resets index before its loop. Some decoders read a key from a separate static field or from the TEA-style block loop, and they keep doing so. Other callers of the old holders still need a look before those classes go away. A test should check that decode gives the same strings before and after, including under concurrent calls.